Two tests in the C2C chat activity test class repeat the same setup. Each one builds the chat activity for a conversation with another user, waits for it to settle, opens the more panel and taps the gift entry. One test also needs the activity controller so it can recreate the activity. When this flow changes, both copies have to be edited by hand. The wanted outcome is one shared way to reach the gift dialog, with no change to what either test checks.

Today the test that checks the gift dialog survives recreation builds `TUIC2CChatActivity` via `Robolectric.buildActivity(...).setup()` with `chatWith(other)`. It then runs the loop for 1500 ms, clicks `more_btn` and calls `clickText("礼物")`. It keeps the controller so it can call `chat.recreate()`. The gift-sending test does the same four steps but throws the controller away. It then waits 1000 ms, picks 棒棒糖 and clicks `give`. Duplicated setup like this drifts. The MineFragment and SetVoice tests are being tidied the same way, with private helpers pulling out their repeated setup.

I'll add a private helper in the test class that takes the other user's map, does those steps, and returns the `ActivityController<TUIC2CChatActivity>`. That needs an import for `org.robolectric.android.controller.ActivityController`. I return the controller and not the activity because the recreate test calls `recreate()` on it. The sending test can simply ignore the result. Signing in stays in each test, because the balance setup on `me` has to happen before sign-in. The wait after the gift dialog opens also stays in the sending test: that test's extra 1000 ms belongs to that test, not to opening the dialog.

No new test is needed. Both existing tests must still pass with the same assertions: 赠送 is visible after the dialog opens, and the recreate and send checks still hold.